The picture-recovery contract uses opaque names, OooO0OO_2 for the adapter row entity and FlowableSource from a "reactive" package, and other code does the same. We want the standard BaseRecyclerViewAdapterHelper and RxJava 2 types throughout, so the code reads clearly and matches those libraries.

Right now the contract's model returns a FlowableSource<File[]> from getRecyclerPicture. The presenter's getRows returns a List<OooO0OO_2>. Judging by its use, that name means a multi-item adapter entity: it is the row type of the adapter, and date headers whose getSubItems hold those rows sit in the same list. The matching library types are MultiItemEntity and io.reactivex.Flowable, and the presenter already uses FlowableSource through compose and subscribeWith. So the fix is a straight type rename in the contract. I am not adding a wrapper or a type alias, because nothing would be gained by keeping the odd names alive.

The rename breaks callers unless they move together. That means the presenter (its groupRows field, loadData, toggleGroup, getRows, and the header type in deleteChecked, which becomes AbstractExpandableItem), GarbageScanner.clean, ScanStatus and CleanFragment2. The model implementation and the adapters probably need a look too. There is no change in behaviour, so a successful build plus a smoke test of loading and deleting recycled pictures is enough.